Switching screens with the fragment replacer leaves no way back. Pressing back after opening another screen exits or skips past where the user was, and does not return to the previous screen. The first screen should still open with no back entry, so back from it behaves as before. Every later switch should let back return to the screen that was showing before.

Right now replaceFragment in FragmentsReplacer begins a transaction, replaces whatever sits in containerId with the new fragment and commits, never touching the back stack. So each switch throws away the previous screen, and back has nothing in the container to undo. The doc comment even states this: no back stack entry. I want back to undo a switch, but I don't want the very first screen to get an entry. Otherwise back from it would pop to an empty container rather than leaving.

The simplest signal is whether the container already holds a fragment. If findFragmentById(containerId) returns non-null, I add the transaction to the back stack with a null name; otherwise I commit plainly. Replace still removes every fragment in the container, so popping restores all of them. I'll update the doc comment to match. Callers that relied on no history probably need a look. A test should check that the first replace leaves the back stack count at zero, that a second one raises it to one, and that popping restores the earlier fragment.